The orthogonal router ignores the configured spacing: routes brush directly along the sides of nodes that are neither the edge's source nor its target. It also ignores how often a port candidate may be used, so several edges can end on a candidate that allows only one use. When no way around the obstacles exists, the fallback route can cut back through the source node itself. I want routes to keep the spacing from other nodes whenever a route can do so, to respect each candidate's allowed number of uses, and to give a fallback route that stays out of the source node.

Today doLayout builds a RouteContext and hands it to route for each edge in scope. route collects every node's bounds as a plain four-value box, with the edge's own ends included, and search finds the shortest grid route whose segments avoid the inside of those boxes. Because blocked tests only the bare bounds, a segment may run flush against any node. If search fails, straighten takes the first start port and first end port, writes start, exit(start), exit(end) and end onto the edge, and has RouteSegment.buildRouteOf with the context make that axis-parallel. Nothing records which port candidate an edge ended up using.

So there are three gaps. Spacing is never applied. Candidate use is never counted, so a candidate that allows one use can collect every edge. The fallback always takes the first ports, and the route RouteSegment builds from the diagonal between the stub ends can probably swing back through the source. A source sitting outside a group, with the target inside it, hits exactly this case.

For spacing I give each box a fifth value, a margin. It is the spacing for ordinary nodes and zero for the edge's source and target, so ports on their borders are not blocked by their own box. blocked then grows each box by its margin. Growing the boxes can close off every route, for example when the target sits inside a group whose grown box swallows the ports. So when search returns null I set all margins to zero and search again, before I give up and use the fallback. I prefer that over dropping the spacing requirement altogether, because the spacing should win whenever it can.

For the fallback I drop the RouteSegment round trip and the context. I pick the start and end pair whose stub ends lie nearest by Manhattan distance. The route then runs from the start port to its stub end, turns once at a right angle to the start stub, and reaches the end stub and the end port. Leaving from the end of the stub keeps the first leg outside the source. With the context gone, doLayout no longer needs one and route loses that parameter.

For candidate use, search now reports the start and end Port it took through a two-slot chosen array, and the fallback fills the same array. Port carries its candidate so route can call occupy on the source's and target's NodePortCandidates afterwards. The set's getOccupied is changing to return only candidates whose use count has reached the entry's max uses, and it gains releaseAll. doLayout clears every node's set before routing, so a repeated layout does not count stale uses. I still need to check that the code building the ports skips what getOccupied reports. Otherwise the counting changes nothing. Self-loops return before any of this, so they do not occupy anything. Edges whose layout is kept because rerouting is off are not counted either.

Tests should pin both behaviours. In the first, two edges end on one node that has two fixed candidates, each allowing one use. A tall block stands between the nodes and the spacing is 25. The two route ends must differ, and no segment may come within 25 of the block. In the second, a source lies outside a large group and the target is a node inside it. No segment of the route may pass through the source.